The share tests only check that the share panel appears when 分享 is tapped and disappears on 取消. They would still pass if the panel listed the same platform twice, which users would notice at once. Each screen also repeats this open/cancel check in its own way.

The article and state screens have their own share row under the text. Nothing tests that tapping its WeChat Moments button shares the same content as the panel.

The tests should:
- confirm that every platform name in the panel appears only once;
- run one shared panel check on every screen;
- cover the Moments buttons in those inline rows.

Today `shareToWechat` works on `shareRecyclerView`. It checks that the view is hidden, taps the share button and sees it shown, taps `shareCancel` and sees it hidden, taps share again, and taps the first row. Then it asserts that the shared list grew by one, that the platforms are hidden again, and that the last share went to `Wechat.NAME`. `NewsDetailTest` repeats the same hide/show/cancel dance by hand, and `AuthorArticleTest` does a shorter version on `shareLayout`. None of them looks at what the panel actually lists, so a doubled platform entry slips through everywhere.

I want one place for the user-facing panel check, so I'll add `openSharePanel` to `AppTestBase`. It checks the whole `shareLayout` panel rather than the recycler. It waits for "微信好友" to appear, because the list fills over several frames. Then it asserts that the visible texts contain no duplicates by comparing the list size with a HashSet of the same texts. After that it checks that the panel hides on 取消, and it ends with 分享 tapped again and returns the panel.

With that helper, `shareToWechat` only has to tap the first row, check that the panel went away, and return the last share. The lookup of the last share becomes its own small helper, `lastShare`, which takes the platform name. That lets the Moments checks reuse it. The before/after count assertion goes, so the platform name carries the check that a share was recorded. The other two tests switch to the helper. `NewsDetailTest` then no longer needs its `assertFalse` import, while `AppTestBase` gains the `assertEquals`/`assertFalse` imports the helper uses.

For the inline rows, I tap `share_article_moments` on the article and `iv_share_moments` on the state. Each result is checked with `lastShare(WechatMoments.NAME)`. Because the expected platform differs from the Wechat share just before it, a tap that records nothing fails the test. On the article I compare the title with the panel's share. On the state I compare the URL, since that is what identifies the state being shared. The tests pin down three things:
- no duplicate platform names on every screen that opens the panel;
- the panel closes after a target is picked;
- the inline Moments button shares the same item as the panel.